In the inspection record list, two stale displays show up. A row with no status still shows whatever state text the recycled view last held. After a failed load, a later successful load that returns nothing still shows the load-error screen instead of the normal empty screen. Both should reflect the current data.

In the adapter's bind code, when item.getSTATUS() is empty we return early after hiding the four optional controls. We never touch tvRecordState, so a recycled holder keeps the previous row's label, such as an old status. I'll clear the text before returning, so the early-return shape and the hidden controls stay as they are. finishRefreshOrLoad has a similar problem. It swaps the empty view to ik_layout_load_error on failure, but nothing puts it back. A retry that succeeds with zero items therefore keeps showing the error layout. Setting ik_layout_empty on success fixes that and keeps both branches together in the one callback.

I'm assuming ik_layout_empty is the layout the adapter is probably initialised with elsewhere; that still needs a look. Tests should pin down three things. A status-less row bound into a recycled holder shows an empty label. A failure followed by an empty success shows the empty layout. Plain failure still shows the error layout.